The screen tests for the "mine" area drive the app through their own helper, MineRun. Other suites drive it through AppRun. Having two helpers for the same job means duplicated code and inconsistent call styles. The coupon test should go through the shared AppRun helper like the rest, and its expectations should stay the same: each coupon tab still shows only its own coupons.

The coupon test currently logs in, opens MainActivity on the my tab, taps cell 3 of my_grid2 and then takes the next activity from MineRun.next(main).get(). The tab helper reads column 1 of each row through MineRun.row. The sibling suites for collections, beans and messages are all moving to AppRun. AppRun appears to return the started activity directly from next(), and only offers a controller through nextController() when a test needs lifecycle control. Coupons never drives the lifecycle, so the plain next() fits, and the cast to CouponActivity stays as it is. The remaining calls are swapped one for one.

In the other suites, login and newUser now seem to return a JSON object, and callers pull "token" out of it. This test ignores the return value of login, so nothing changes here. I should check whether MineRun is still needed anywhere before deleting it; BeansTest still calls MineRun.back, for example. The assertions themselves stay fixed: three coupons on the all tab, and the expiry dates per tab. They should keep passing unchanged, which shows the switch of helper did not change behaviour.